Several callers (the download manager page, the camera canvas, the file browser and the quick-link form) use Document members that Document does not declare, so the build fails. Document needs to offer those members so everything compiles again, even before their real behaviour exists.

Document already holds many methods whose bodies only throw RuntimeException("not written yet"), and setType next to this spot is one of them. Its callers are being moved to current names: setTitle becomes setText, beginBody/endBuild become openAuto/closeAuto, and refresh becomes appendStartNode. Some calls have no such counterpart, though. FileTaskPage assigns layoutMode = 1. CameraCanvas reads getInputValue() and now decodes it with StorageState.bytesToString. FileBrowser calls finishTree() and commit(true, -1). QuickLinkStore's form needs a close for the group that NaviManager.drawItem opens, and FileBrowser's rows need appendFlush. I add these declarations using the same stub pattern and do not invent behaviour I can't yet justify.

layoutMode is a plain public byte that defaults to 0, not a stub, so FileTaskPage's assignment works at once. The others throw when called. FileTaskPage's builder sits inside a catch (Exception), so a throw there is swallowed. FileBrowser's call sites still need a look to see what happens on that path. A test should check that the project compiles, that layoutMode starts at 0, and that each new stub throws "not written yet" until it is implemented.